Today's offline focus page cannot be built, because it calls its round icon badge, its small coloured label and its summary tiles as Icon, Label and SummaryRow, and ComposeMisc has no functions under those names. Those calls should resolve and render the app's existing badge, chip and metric tile, so the page can show today's focus summary.

ComposeMisc already holds IconBadge, StatusChip and MetricTile. The offline focus page's content, OfflineFocusTodayContent, is being reworked to implement Function3 and draws the same pieces, but it probably refers to them as Icon, Label and SummaryRow. I could rename the call sites, but the other pieces of this work follow one pattern: DatabaseRunner.run wrapping iconButton and ComposeHashing.iterate wrapping setModifierAndIterate. So I add thin static forwarders in ComposeMisc that pass every argument through unchanged, including the composer, changed and defaults flags. That keeps the original functions and their current callers as they are.

Because the wrappers forward everything, the only risk is the parameter order. Icon takes icon, modifier, size, iconSize, background and tint. Label takes text, modifier, color, background and filled. SummaryRow takes label, value, modifier, accent and emphasised. Each order has to match what the page passes. A test should render each wrapper and its target with the same arguments and check that the output matches, including when defaults are applied.